The API wrappers that open a function's execution context (random numbers, hex conversion, clipboard, URL encoding and decoding, and similar helpers) get that context from `HFItem`. That class looks tied to data items, not to function execution, so the dependency is misleading and pulls in an unrelated part of the framework. Context opening should come from a dedicated home that clearly owns it, and every API wrapper should use that home. The aim is a cleaner dependency graph and easier reading. Each function's visible behaviour and the context name it reports must stay exactly as they are.

Each public static helper in `WDAPIDiversSTD_Commun` follows the same pattern. It calls `HFItem.beginExecution` with one entry of `contextNames` to get a `WDContexte`, does its work inside a try block, and finishes the context afterwards. The work is `RandomHelper` for `hasard`, `NumberPadder.parseHexLong` for `hexaVersEntier`, `ClipboardHelper` for the clipboard functions, and `FileUtil` for `urlEncode` and `urlDecode`. Nothing here has anything to do with an HF item. The class is imported only to reach this static entry point, which makes the import list suggest a dependency on data-item code that does not really exist.

The cause is that the context-management statics (`beginExecution`, `ouvrirContexte`, `getContexte`) sit on `HFItem`. I am moving callers to a class whose only job is function-context handling, `ContexteFonction` in the same `execution` package. In this file that means swapping the import and the receiver of every `beginExecution` call. The argument stays the same index into `contextNames` in every case: both `hasard` overloads keep index 1, and `pressePapierFormat` keeps index 0. Each function's body and its try structure stay untouched.

I considered leaving the statics on `HFItem` and adding a static import to hide the class name. That only hides the odd dependency without removing it. Another option is to make `HFItem` extend or delegate to the new class. That would let me skip touching callers, but the misleading reference would stay in every wrapper. A direct, mechanical rename at each call site is the most honest fix, and it is easy to check. Whether `HFItem` should keep thin forwarding methods for any remaining callers still needs a look across the project before I remove anything there.

The same switch has to happen everywhere these statics are used. That includes `WDAPIDiversSTD.lanceAppliAssociee`, every overload in `WDAPIFtp`, and the `ouvrirContexte` callers in `WDAPILed`, `WDAPITel`, `WDAPIFenetreInterne` and `WDAPIToast`. It also includes `getContexte` in `WDAPIExe.exeInfo`. The three method names need to exist on the new class with the same signatures and return type `WDContexte`, so that each call site changes only its receiver. Any caller I miss will fail to compile once `HFItem` loses these methods, which is a useful safety net. I will still search for every remaining reference.

Testing should pin down that behaviour is unchanged. `hasard(n1, n2)` should still return a `WDEntier` drawn by `RandomHelper.randomInt`. `hexaVersEntier` should still parse through `parseHexLong`. `urlEncode` and `urlDecode` should round-trip. `versPressePapier` followed by `pressePapier` should return the stored text. Error reporting should still carry the same context name for each function. For example, a failing `hexaVersEntier` should report the name at `contextNames[4]`, so any error message tied to the context must match what it was before.